The connection test servlet writes its status message into the page exactly as received, so any markup characters in it are rendered as HTML instead of shown as text. Concurrent open/close requests can also interleave. Messages should display literally, and commands should run one at a time.

Right now handleConnectionCommand takes the "message" request attribute and writes it straight between pre tags. If that text contains angle brackets or ampersands, the browser treats them as markup and the output breaks or shows something other than the message. I'll run the message through StringEscapeUtils.escapeHtml from commons-lang before writing it. That is simpler than hand-rolling a replacement, and the same approach is going into DebugUtil and DebugServlet, so the project needs the commons-lang dependency on the classpath. A null message is already skipped by the existing check.

The method also opens and closes shared connection state without any coordination. Making handleConnectionCommand synchronized serializes commands on the servlet instance. That is coarse, but this is a diagnostic page with low traffic. A test should check that a message containing markup comes out as entities inside the pre block.